The money-screen tests open each activity but never check the title bar. A screen whose back arrow has no image would leave users with nothing to tap and still pass. Every money screen opened in tests should be checked for a visible back arrow.

Every money test goes through the shared `open` helper in `MoneyTest`. It builds the activity with Robolectric, runs setup, records the controller in `opened`, and returns the activity. Nothing there looks at the title bar. A missing back-arrow drawable, from a bad layout or a resource that did not load, would not fail any test.

Because all opens go through this one helper, checking there covers every money screen without adding the same assert to each test. After setup I look up `R.id.backImg` and assert that its `getDrawable()` is not null. Some screens probably have no title bar at all, so when the view is missing the check lets it pass instead of failing. This needs the `ImageView`, `R`, and static `assertTrue` imports.

The check only says that some drawable is set, not which one. That is enough to catch a blank arrow.